The song list screen misbehaves in its collected-songs mode. Typing a search term and searching leaves the list unchanged. The "now playing" marker appears on whatever row shares the current play position, so it can sit on an unrelated song. Tapping a collected song can start a different song, namely the one at that position in the current play list. The wanted behaviour: searching narrows the collected list, the marker sits on the song that is actually playing, and tapping a collected song plays that song. The play-list mode should keep showing its full list.

Today `trySearch` ignores empty text. Otherwise it stores the text in `filterStr` and stops there, so nothing reloads. In the adapter, both the play marker and the click handler compare `MusicManager.getInstance().getCurIndex()` with the row position `i`. On a click, the handler calls `setCurIndex(i)` and posts whatever `getCurItem()` returns. In "list" mode the rows are MusicManager's own list, so positions line up. In collected mode `songList` comes from a separate source, so row `i` has no link to item `i` of the play list. That one cause explains both the misplaced marker and the wrong song playing.

For search, I reload `songList` after storing the filter. In collected mode that means `loadLocal(filterStr)`, which probably applies the filter. The play list has no filtered source, so it reloads from `MusicManager.getInstance().getList()` and stays whole. Then I notify the adapter. The javadoc needs to state this split.

For the marker, I compare song identity instead of position. I take `getCurItem()` as a `Song` and match its `getSongId()` against the row's song using `TextUtils.equals`, with a null check for when nothing is current. Index comparison would still work in "list" mode, but only ids work across both modes. I reuse the same `isCur` flag in the click lambda. It is captured at bind time, but the notify after each click rebinds the rows, so the flag stays current. One thing to check: if two songs both have a null id, `TextUtils.equals` treats them as equal and both rows get the marker.

For the click, I could look the tapped song up in the play list. The code already reads the song back through `setCurIndex`/`getCurItem`, though, so the simpler fix is to make the collected list the play list first, using `setMusicList(songList)` when the tag is not "list". After that, row `i` is item `i` in both modes and the rest of the handler stays as it is. Tests should cover three things. Searching in collected mode reduces the rows to matching songs, while an empty search changes nothing. The marker follows the current song by id even when positions differ. Tapping row `i` of the collected list posts that exact song, and tapping the current song shows the "已经选择当前歌曲" toast instead.